When the explore screen finds no main categories, it triggers a refresh. That refresh then rebuilds the explore content. If categories are still empty, it refreshes again without end, and keeps hitting the network. The screen should retry only once until categories show up again.

In requestExploreContent, an empty mainCategories list makes the code call pullToRefresh. The comment there says pullToRefresh refetches categories and packs and then calls requestExploreContent again. If the backend really has no categories, or the refetch still leaves the local data empty, this loops: each pass finds nothing and asks for another refresh. Nothing bounds it. I want a single retry per "empty" episode. The simplest way is a boolean on the ViewModel, categoryRefreshRequested. It is set when the refresh fires and cleared once categories are non-empty, so a later empty state can trigger one retry again. I mark it @Volatile because this code probably runs on a coroutine dispatcher off the main thread. Even so, it is only a flag and not a lock.

A counter or a time-based backoff would also work, but the comment already frames the refresh as a way to rebuild from refreshed data, so one retry is enough. It is worth checking whether a user-initiated pullToRefresh should clear the flag. As it stands, it does not. A test should show that empty categories call pullToRefresh exactly once across repeated passes. It should also show that the flag resets after non-empty categories, so a later empty result retries again.